Some widget services save their row on a background thread. Each affected test therefore has to poll the database for an expected value before it can assert, and it must know which value to wait for. Taps in the tests should finish only after those saves are done. Then every test can read the database directly after a tap and never race the background write.

Right now the shared host's tap performs the click and idles once. A service that writes its row on its own thread can still be running after that. So the tests call stored(table, key, value), which sleeps in 20 ms steps up to 250 times until the row holds the expected value. In the TicTacToe test this is the wait for infoPoruka to become "nul" after the info text is dismissed. Fifteen, Hanoi and Rush use the same wait. It forces every caller to guess the value in advance and to declare InterruptedException, and a wrong guess only shows up as a slow failure.

Instead I'll make tap itself wait. Before the click it records the set of live threads. After idling, it joins each new thread whose name starts with "Thread-", up to 5000 ms each, and then idles again so the broadcast's follow-up runs. The name filter keeps it from blocking on unrelated framework threads. It probably covers plain new Thread(...) calls in the services, but that still needs a look. With that in place, stored goes away. The TicTacToe test drops the extra wait and its throws clause, and the Rush asserts read row(T) directly. The tests should still pin down the persisted value right after the tap.